The shared static on GameManager that holds a PlayerData instance is named settings, even though it carries achievement tables, car specs, unlock flags and round state rather than user settings. The name misleads readers. It should be renamed so that it matches its type and contents across the codebase.

GameManager declares a public static PlayerData called settings. Everything reads it through that name. In the achievement scene, the item creation pulls achievementKeys and updateItems pulls achievementKeys and achievementTargets from GameManager.settings. The data itself is fine; only the name is wrong. It also collides in meaning with the separate SettingPanel, so a reader reasonably expects audio or control options behind it. I am renaming the field to playerData, which matches its type. I prefer this over wrapping it in an accessor or splitting PlayerData, because a plain rename changes no behaviour.

Because the field is public static, every reference has to move together or the build breaks. That covers GameManager's init, load and save, onPause, registerAchievements and revive, the shop screen's car purchase and task panel, this scene, and the achievement scene test. Other call sites probably exist and still need a search. No logic changes, so the existing test should keep passing as it is, once it reads keys, targets and rewards through the new name.